In QuestionSheetAdapter, the parameter names are vague: pos and curPos. They don't say that the constructor argument is the initially selected cell, or what setSelectedPosition takes. Related adapters are getting clearer names too. The parameters should read plainly, and behaviour must stay exactly as it is.

The constructor takes pos and stores it in selectedPosition. setSelectedPosition takes curPos. It notifies the old selectedPosition and notifies curPos only when it differs, then assigns the field. Nothing is wrong in the logic. The names just don't match the field they feed. In the constructor the parameter becomes selectedPosition, shadowing the field, so the assignment needs this. In the setter it becomes position. I won't name it selectedPosition there, because the method compares the field against the argument. Shadowing would make the body confusing, or wrong if this is dropped.

This is a rename only, so callers passing positional arguments probably need no change. The notify order and the single-notify case when the position is unchanged must stay the same. A test that selects a new cell and checks both the old and new items are rebound, and that one rebind happens for the same cell, should still pass unchanged.